The bind method of ChildExercisePartAdapter is hard to read and maintain. It casts view-binding fields to types they already have, such as RelativeLayout, PlayerView, AppCompatImageView and CustomTextView. It passes raw integers to setVisibility and Html.fromHtml where the framework has named constants. It holds the two text views as Object and casts them again at each use. It also repeats the null check on the context field in both media-source branches, even though the same value was checked earlier in the video case. The goal is a cleaner, strongly typed version that behaves exactly as before.

In the video, image and text cases of ChildExercisePartsListLayoutBinding, onBindViewHolder reaches most binding fields through an explicit cast. Examples are `(RelativeLayout) binding.videoLay`, `(PlayerView) binding.videoPlayer` and `(AppCompatImageView) binding.image`. In the text case, `binding.faTxt` and `binding.enTxt` are stored in locals typed `Object`. They are then cast to CustomTextView inside the null checks and cast again at the end, where setSelected is called. Visibility is set with bare 0 and 8, and Html.fromHtml receives the literal 63. None of this is wrong, but the casts and magic numbers hide what the code does.

Generated view-binding fields already have their concrete view types, so the casts add nothing. I plan to drop them and use the fields directly. I'll give the two text locals the declared type CustomTextView so the later setSelected calls need no casts. The local `customTextView` and the oddly typed `TextView customTextView2` can then go. Once they are gone, nothing in the file uses the `android.widget.TextView` import, so I'll remove it. I should still confirm that nothing else in the file needs it.

For constants, 0 becomes View.VISIBLE and 8 becomes View.GONE. The 63 becomes Html.FROM_HTML_MODE_COMPACT, which I believe is the flag combination 63 stands for. I need to check that value before I rely on it, because if the two differ, HTML rendering changes. The other rule is to keep every call exactly as it was. The showFa ternary has to keep the same branches, and setVisibility on faView still runs only when fa is non-null. enView still gets setText only when en is non-null and still never has its visibility changed. Both text views are still selected whether or not their strings were null, as before.

In the media-source block, both branches re-read `this.context` into `context2` and repeat the throwUninitializedPropertyAccessException check. The local `context` was read and checked at the top of the video case and is final, so I can pass it straight to DefaultDataSource.Factory. The field is not reassigned between those two points in this method, so this keeps the same behaviour. It also removes two duplicate error paths. I'll leave the constant `"default"`-versus-`"dash"` comparison alone, even though the DASH branch can never run. Removing it would be a separate decision about the source type, not part of this cleanup. The separate context3 and context4 checks in the image and text cases are also left as they are. Each is that case's first read of the field, so folding them into one shared check would mean reworking the switch.

The rest of the player handling stays as it is: the previous player is still released and removed from `players`, and the fullscreen icon still gets a DispatchClickListener. The same goes for Glide loading into `binding.image` with the placeholder, the ClickListenerSwitch on imageLay, textPositions tracking and the row background colour.

This is a pure refactor, so any test should lock in unchanged behaviour. For each type, the right container becomes visible. fa text is shown or hidden according to showFa. HTML content renders the same trimmed Spanned text as before. Both text views are marked selected when selectedPosition equals position, and the root gets the grey1 background. Rebinding a video row releases the earlier player. The code should also compile without the removed import.